When several contacts are picked, the "names" list this screen returns can disagree with the "result" ids. If two contacts share a nickname, one name disappears, and the names may come back in a different order from the ids. The group screens need one name per returned id, in the same order as the ids.

Right now the result intent puts pickIds under "result" and builds "names" from selectedNames. selectedNames is a LinkedHashSet of nicknames, so two contacts with the same nickname collapse into one entry. It also depends on the names being added and removed exactly in step with selectedIds, which is fragile. A caller that pairs the two lists by index can then attach the wrong name to an id, or run past the end of the shorter list. Trying to keep selectedNames in sync more carefully would not fix the collapsing, because it is still a set of strings.

Instead, I'll key names by id. I'll keep a private id-to-nickname map, filled in the binder's check callback for every tap. Then I'll build "names" by mapping pickIds through it with getValue, so each id yields exactly one name in id order. I store the name before the multiple/single branch, and the map may hold stale entries for unchecked rows, which is harmless since only pickIds are looked up. One risk needs a look: getValue throws if an id in pickIds was never tapped, for example one preselected when the screen opens. A test should pick two contacts with the same nickname and assert that "names" matches "result" in length and order.